The attached-file row bindings, and the other state-flow-driven bindings that change along with them, cast their observed flows to types with unclear names. The change-handler casts use V_2, and value reads cast to StateFlowImpl. A flow that is not exactly that class fails with a ClassCastException. These bindings should accept any MutableStateFlow their items or view models expose and read its value through that public type. Names, icons, QR codes and timers should then keep updating without depending on one concrete flow implementation. Dirty-flag behaviour should stay as it is.

Today FileItemBinding2 routes onFieldChange by localFieldId. Case 0 goes to onChangeItemAName and case 1 to onChangeItemAIcon, and each first casts the incoming object to V_2. Both handlers do their work only when fieldId is 0, and otherwise return false. In executeBindings the local itemName and itemIcon are declared as V_2, registered through ViewDataBindingKtx.updateStateFlowRegistration, and then read by casting to StateFlowImpl before calling getValue. The name value is cast to String and the icon value to Integer. I can't tell what V_2 is from its name. StateFlowImpl is a concrete implementation class. So the binding depends on two specific types instead of the interface the rest of the code deals in, and any flow that isn't a StateFlowImpl breaks the read with a ClassCastException.

The fix is to use MutableStateFlow throughout: for the onFieldChange casts, the handler parameter types, the locals, and the cast before getValue. I considered the narrower read-only StateFlow interface for the getValue cast. I'm choosing MutableStateFlow so every reference in the class names one type, and so the class matches the sibling bindings that are moving the same way. Those are FileItemBinding, ActivitySimpleAttdSettingSw600dpBinding and BottomSheetQrCodeBinding, which replace the same V_2 and StateFlowImpl references. The two flow imports at the top both become MutableStateFlow. The second one is then redundant but harmless, and I may fold it into one. The item accessors that hand back these flows probably need a look to confirm they declare MutableStateFlow, or the local assignments won't compile.

Some behaviour must stay exactly as it is. The dirty bits and masks stay the same: 0x1 under 0xd for the name and 0x2 under 0xe for the icon. The registration indices also stay 0 and 1. A null item or a null flow still leaves the name null and turns the icon into 0. A flow holding something other than a String or Integer still throws on the value cast. That is a separate issue and one I'm not touching here.

A test should build a FileItem2 whose name and icon are plain MutableStateFlow instances created by the factory function. It should check that executeBindings sets the text and icon. It should then emit new values and confirm that the handlers mark the right dirty bits and the views refresh. It should also pin down that a null item still yields an icon of 0 and that a non-zero fieldId is ignored.